On the ranking list screen, the pull-to-refresh and load-more lists for the nearby, business-area and date tabs can get stuck. When a refresh or load-more gesture is ignored because a load is already running, the spinner never goes away. A failed request still moves the page counter forward, so the next load-more skips a page. The business-area list misbehaves when no area is chosen or when the area changes. Location updates keep running after the screen is released. Every gesture should end cleanly, paging should stay correct after failures, and location should stop when the screen goes away.

Right now each pull list's refresh and load-more handlers only act when a guard lets them through. When it doesn't, they do nothing at all, so the pull view is left showing its refreshing state forever. Half of these handlers are load-more ones, and they bump their page counter (pageIndexNear, pageIndexBusAre, pageIndexDate) before calling the fetch method. I think that guard is the listLoading flag, which I still need to check. The fetch methods (GetNearList, GetBusAreaList, GetDateList) clear listLoading in onFail, but it looks like nothing in them sets it to true when a request starts. So the guard may never actually stop overlapping requests. That needs a look at the success paths and the guard conditions to confirm.

The simplest fix is to handle both sides of the guard. Each fetch method sets listLoading to true right before it fires the request. Each handler gets an else branch that calls pullListRefresMiss on the view it was given, so a gesture that gets rejected still closes its spinner. I'm reusing pullListRefresMiss because onFail already uses it to close the pull state. I don't want a second way of dismissing it.

For paging, a failed load-more currently leaves the counter one page ahead, so the next attempt asks for the page after the one that failed. In each onFail I step the counter back by one, but only when it is above 1. That way a failed first-page refresh can't take it to 0. Doing the rollback on failure means I don't have to move the increment out of the handlers.

GetBusAreaList only requests when areaid is not 0. Otherwise it falls through silently, which leaves CBDPulllist spinning and a counter that may already be bumped. In that case I reset pageIndexBusAre to 1 and call pullListRefresMiss(CBDPulllist). Separately, the area-selection callback sets areaid and clears adapterBusArea but leaves pageIndexBusAre where it was. So a new area would start from whatever page the old one had reached. I reset the counter to 1 there too, the same way the refresh handler does.

onRelease is empty today. The fragment probably registers itself as the location listener with FrameApplication. On release I stop location and set the location interface to null, so callbacks don't reach a fragment that is gone and the location service stops running. I should check that no other screen expects location to keep running after this one is released.

Tests should cover several cases. A load-more that fails leaves the page counter where it was before the gesture. A refresh that fails leaves it at 1. A gesture made while a load is in progress calls pullListRefresMiss and doesn't start a request. Business-area loads with areaid of 0 close the pull view and reset paging. Changing the area starts again at page 1. Releasing the fragment stops location updates and clears the listener.